The test Application starts processes with INTERNET and ACCESS_NETWORK_STATE granted, but the simulated device never reports itself as online. The accounts client is about to send requests only when the active network has validated internet, so tests exercising it would see an offline device. Tests should start from a device that is online by default, the way a real user's phone usually is.

TestFenrolorApplication sets up what Android provides when a process starts. It grants the install-time permissions INTERNET and ACCESS_NETWORK_STATE and wires the Firebase Sessions service binding. It says nothing about connectivity, though. The accounts client is changing so that it sends only when the active network reports NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and Robolectric's default connectivity state probably does not give both. Left as it is, every test that goes through the client would act as if the device were offline. The baseline belongs in this Application, next to the permissions, because it is a device fact and not something each test should have to restate.

I get the ConnectivityManager, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add both capabilities through its shadow, and attach it to connectivity.activeNetwork with the manager's shadow. I register it against the active network and don't invent a separate one, because the client probably reads capabilities for activeNetwork, so the two have to match. Tests for offline or unvalidated paths can still overwrite this per test through the same shadow. A test should pin down that a fresh process sees validated internet on the active network, and also that clearing VALIDATED stops the client from sending.